The M3G scene code is full of redundant casts. `World` values get cast to `Group` or `Object3D`, and `dancer.root` and similar nodes get cast to `Transformable`, even though the declared types already provide those methods. This clutters the tutorial, dressing and rhythm-game screens and the shared helpers, and it forces extra imports. I want the code cleaned up so it reads plainly, with identical runtime behaviour.

In TutorialScreen, `world2` is declared as a `World` and comes from `SceneUtils.loadWorld`. Still, three calls on it go through a cast: `((Group) world2).addChild`, `((Group) world2).removeChild` and `((Object3D) world2).animate`. `dancer.root` is likewise cast to `Transformable` before `translate`, `setTranslation` and `setOrientation`. In M3G, `World` extends `Group`, which extends `Node`, `Transformable` and `Object3D`. These upcasts are therefore no-ops, and the methods resolve the same way without them. Other call sites elsewhere apply this same cast to `avatar.root`. I'm assuming `root` is declared as a `Group` or another `Node` subtype, which the code suggests but which is worth confirming. Once the casts go, the imports for `Group`, `Object3D` and `Transformable` become unused in this file and can be dropped. `Background` and `World` stay.

I'm applying the same cleanup across DressingScreen, RhythmGameScreen, WorldScene, Avatar and SceneUtils, so the codebase stays consistent. The rename of `Dancer.parts2` to `outfitParts`, with its uses in DressingScreen, fits the same readability pass. I'm not going to introduce local variables or helper methods, because removing the casts is enough. There is no behavioural edge case, since upcasts can't fail. The check is that everything compiles and that the tutorial still positions, animates and detaches the dancer as before.